Our logging code refers to the logging library through short, unclear names like `a.b_2` and an override called `l`. That makes the toast and crash-reporting trees hard to read and maintain. Logging should use the library's real, readable API, with the same behaviour as today.

Today the toast tree imports `r.a.a`, extends `a.b_2`, overrides `l(priority, tag, message, t)` and calls `super.l(...)` for the fallback path. Behaviour is fine: asserts go to RxJava's global error handler, error-level messages become toasts, and everything else falls through to the parent. The problem is that nobody can tell what those names mean. I will switch to `timber.log.Timber`, extend `Timber.DebugTree`, and rename the override and super call to `log`. The priority checks stay exactly as they are.

This only works if every override is renamed along with its base class. If a subclass keeps `l` while the parent method is `log`, its `@Override` no longer overrides anything, and the build fails. So the Crashlytics tree changes the same way. Call sites in the app class and helpers move to `Timber.d`/`Timber.e`/`Timber.w`, and `Timber.plant` still chooses the tree by debug mode. A test should check that an ASSERT-priority log still reaches the RxJava handler, and that other priorities still reach the parent implementation.